The TCP client loses incoming messages: when the server sends several lines close together, some of them never come back from receive(). Reading the port from the config file is also fragile. Stray whitespace after the number, or a malformed or too-short "TOKENGAME PORT" line, breaks loading, and the file is not reliably closed. Messages should arrive intact, and bad config lines should be reported without crashing.

Right now receive() builds a fresh BufferedReader over socket.getInputStream() every time it is called. A BufferedReader reads ahead, so whatever it buffered past the first line is thrown away along with the reader. That is how messages vanish when the server writes several lines in a burst. I'll keep the reader in a field and reuse it across calls. I also record which socket it wraps and rebuild it only when the socket changes, so a reconnect doesn't read from a dead stream. The other option is one reader per message, but that is exactly what loses the read-ahead data.

For the config, the port comes from line.substring(15) passed to Integer.parseInt. Trailing spaces or a CR make that throw NumberFormatException, which the code doesn't catch. A line shorter than 15 characters makes substring throw IndexOutOfBoundsException. I'll trim before parsing and catch both exceptions, printing them the way IOException already is. I'll also close buf in a finally block. Tests should check that two lines sent together both come back from consecutive receive() calls, that "TOKENGAME PORT 1601 " parses, and that a bad port line doesn't throw out of the loader.